The Google map adapter no longer compiles against the updated common map and navigation API. Three calls in the converter target members that are no longer there or no longer resolve. The point-mirroring helper used when fitting bounds has a new name. The Didi camera position now calls its rotation angle `rotate` instead of `bearing`. The `SystemUtil` used to convert polyline width from px back to dp does not resolve to the adapter's own utility class. The goal is to build again with no change in behaviour.

The converter has three build breaks. When it works out a fit-bounds camera update, it takes the screen point `finalPoint`, turns it into a LatLng through the projection, mirrors it about `centerLatLng` with a `MapUtils` helper, and zooms to `bestZoom`. That helper is now `mirrorPoint`, replacing `computeTarget`, so I rename the call and pass the same arguments. The Didi-to-Google camera conversion reads `cameraPosition.bearing`. The Didi model now exposes the angle as `rotate`, so I read that and still pass it as the bearing argument of Google's `CameraPosition`. The target, zoom cast and tilt stay as they are.

In the polyline-to-`LineOptions` conversion, the plain name `SystemUtil` probably resolves to a different class, or to none, after the API moves. I could change the import, but another `SystemUtil` may be imported on purpose elsewhere in this file. So I fully qualify the call as `com.didi.common.map.adapter.googlemapadapter.util.SystemUtil.pxToDp`. That fixes only this call site and leaves any other use alone. The comment says the Google width is in pixels, so the px-to-dp direction must stay.

This is the same migration the navigation and SCTX delegates are going through, where extended classes become implemented interfaces and callbacks are renamed. The converter only has to compile with the same results. I still need to check that `mirrorPoint` keeps the argument order and the reflection about the centre that `computeTarget` used. A test should confirm that `rotate` comes out as the Google bearing and that a known px width converts to the expected dp.